The Wi-Fi client object stores the device's Wi-Fi channel in a field called maxRetries. Anyone reading the SSID/password dialog, the startup preference loading or the connect flow thinks it holds a retry limit, when it actually holds the channel the user picked or the device reported. Several other fields in the same client have similarly misleading names. I want the channel field, and the other misnamed client fields, to carry names that say what they hold. Behaviour, preference keys and stored values must stay exactly the same, so existing users keep their saved channel.

In the SSID/password dialog, the channel picker, the channel label, the star marker on the current channel, the $WFCHN reply check, the "$WFCHN=" send and saveSettings all read or write wifiClient.maxRetries. Nothing in these paths treats that value as a retry count. It is the Wi-Fi channel, defaulting to 5 on the client. The connect dialog fills it from the $WFCHN reply, and the main activity loads and saves it under the "WiFiChanel" preference key. The comments in applyChannel already have to explain that "the selected channel is kept in maxRetries". That is the problem: the name says the wrong thing, and every reader needs a comment to correct it.

The fix is a pure rename on WifiCommandClient to wifiChannel, keeping the default of 5, with every usage updated. I could add a separate channel field and leave maxRetries in place. That would risk the two drifting apart, and it would leave a misleading public field behind for something that has no retry meaning. A rename keeps one source of truth. While I'm in the client I'll also fix the neighbours with the same problem. lastSeenTime becomes lastStatusTime, because it is the time of the last reported function state, stored as StrTmFunction. autoReconnect becomes bracketMode, because it is loaded from FunctionStateBracket. The acknowledgement naming (useAck, pendingRetries, ackCommand/noAckCommand) becomes channel M/S naming, which matches what getProtocolCommand actually picks between.

The edge cases all come down to keeping data and behaviour identical. The preference key stays spelled "WiFiChanel", and the default in the loader stays 5, so stored channels survive an upgrade. The comparison in the $WFCHN handler still uses Integer.parseInt on the reply and colours the label rgb(200,200,0) on a match and rgb(200,0,0) otherwise. The star prefix logic and the " ch" label suffix do not change. The channel button still sends the value without validation. I'm not fixing that here, because this is a rename only.

Beyond this dialog, PolarieU's loadPreferences and savePreferences, ConnectDiaog's $WFCHN handler and the client's field declarations all have to move together, or the build breaks. Other activities probably touch lastSeenTime, autoReconnect or useAck too, so I'll search the project for every old identifier before I finish. I also need to update the comments that mention maxRetries, so they don't keep the confusion alive.

For tests, I want a round trip to pin this down. Save a channel through saveSettings, reload it through the main activity's preference loading, and check that the same value appears under the same "WiFiChanel" key. I also want a check that a $WFCHN reply equal to the selected channel still gives the matching colour, and that picking a channel in applyChannel updates both the field and the label text.